The shared enum base class in the core package is getting the new name `Barcode`. CipherAlgorithm in security2 still extends and imports the old name and uses its nested `SequentialEnumInfo`, so it will not compile once the rename lands. It has to follow the rename, and its registered names and values must stay as they are.

CipherAlgorithm is a final class of int constants, starting with NONE = 0. Its static block registers each constant under a display name by passing an anonymous `SequentialEnumInfo` subclass to `register`. Today the import, the fully qualified superclass and that nested type all point to `com.aspose.barcode.internal.core.EnumBase`. The base class is being renamed, so every reference to it has to point to the new name. I considered keeping the class under its old name and adding a thin subclass instead, but that would leave two parallel bases. So I update all three references to `Barcode` and leave the constants and the `add` calls alone. The unqualified `register` call resolves through inheritance and needs no edit.

The same edit is needed across the other enum-style classes, namely HashAlgorithm, KeyExchangeAlgorithm, SslProtocol (which uses `FlagEnumInfo`), LayoutKind, CharSet, CorrectionMode, StringSplitOptions and the gdi ones. Other callers still need a search for leftover references. A test should check that CipherAlgorithm still maps NONE to "None" and round-trips its other values.